The hand-written serializers for our wire models, such as RefreshResponse, still call into an older structure-encoding layer. They begin structures as StructureEncoder or decodingsupport.StructureDecoder, and they decide whether to write a null optional field by asking whether the whole structure encodes defaults. They need to work directly against the kotlinx.serialization CompositeEncoder and CompositeDecoder API, with the omit-or-write choice made per element. Models should still round-trip unchanged, and omitted nullable expiry fields should still decode back to null.

Today RefreshResponse's serializer begins its structure and holds the result as StructureEncoder on the write side and decodingsupport.StructureDecoder on the read side. It writes both required tokens. It writes accessExpiresAt at index 2 only when shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. On decode, the field stays null when bit 4 is never set. The problem is that this ties the models to a wrapper API rather than the kotlinx.serialization interfaces. It also asks a structure-wide question where the standard API asks about a single element.

I plan to type the begun structures as CompositeEncoder and CompositeDecoder and import both from kotlinx.serialization.encoding. The condition becomes shouldEncodeElementDefault(serialDescriptor, 2) || accessExpiresAt != null. I pass the same index that the following encodeNullableSerializableElement call uses, so each check refers to its own element. I'm not keeping a helper that emulates the structure-wide question. The format should decide per element, and the other models get the same treatment: PairResponse uses indices 5 and 6, ConflictWinnerDto uses 0 onward. In those files the decode calls are renamed to decodeNullableSerializableElement. The Companion field's type becomes RefreshResponseSerializerProvider. That class probably needs to exist or be renamed elsewhere, and callers of the old companion type still need a look.

On edge cases, a null expiry must still be omitted when the format doesn't encode defaults and written when it does. A non-null expiry must always be written. Decoding with index 2 absent must leave the field null. A test should round-trip RefreshResponse under both settings of encode-defaults, with and without accessExpiresAt. It should check that the output is equal and that the key is present or absent as expected.